The SSO URL resolution method in CameraSettings works, but it is hard to read and review. Logging calls are wrapped in repeated casts. The bind flags are bare numbers. One log-site line number is written as a character literal. There is a dead conditional throw inside the try block. Variables have names like `andIncrement`, `e1` and `obj`. I want this method and the constructor to read like ordinary hand-written Android code, so that later changes are safe to make. Behaviour, log output, bind flags and error codes must stay exactly the same.

Right now `resolveSsoUrl` takes an instance number from `SsoUrlResolver.instanceCounter` and logs one in ten instances. It then builds an `SsoUrlResolver` around `this.delegate` and binds to the corplogin `SsoUrlService`. A failed bind throws code 2. It then waits on `connectedLatch`, where an interrupt becomes code 1. If the connection is already closed it throws code 7. It transacts with the service, and a `RemoteException` becomes code 7 with the exception message. All of that logic is fine. The problem is presentation. Every logger call except the one passed to `LoggingHelper.logWithCause` is wrapped in two `(LogRecordBuilder)` casts. `delegate` is held as `Object` and cast to `Context` twice. The flags are the literals 513 and 1. The log-site line for the RemoteException path is passed as `'\u0084'`. The try block opens with `if (false) { throw (RemoteException) null; }`.

I will clean up without changing meaning. I will rename `andIncrement` to `instanceNumber`, `e1` to `e`, and the constructor parameter `obj` to `delegate`. I will cast `this.delegate` to `Context` once into a typed local and reuse it for both the resolver constructor and `bindService`. The cast still happens before the resolver is built, so a wrong delegate type fails at the same point as before. I will replace `'\u0084'` with the plain int 132. The char already widens to 132, so the recorded log site does not change.

For the flags, I will write the condition as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. I will build the value as `Context.BIND_AUTO_CREATE | Context.BIND_ALLOW_ACTIVITY_STARTS`, otherwise `Context.BIND_AUTO_CREATE`. Those constants are 1 and 512, so the value stays 513 and 1 and matches the existing comment. I prefer named constants to keeping the literals with a comment, because the names document themselves and a wrong value would be obvious in review. I need to check that the compile SDK is at least 34 so the constant resolves. The runtime guard already keeps the extra flag off older devices.

Two removals need checking before I trust them. First, the logger casts. Dropping them only compiles if `atInfo()`, `atWarning()` and `atDebug()` return a type whose `withInjectedLogSite` gives back something with `log` and `logf`. That is probably true of the self-typed builder API, but I will check the declared return types. Second, the `if (false)` throw. It probably exists only so the `catch (RemoteException e)` counts as reachable. If `BinderProxy.transact`, `obtainData` or `ParcelUtils.writeTypedObject` does not declare `RemoteException`, removing it leaves an unreachable catch and a compile error. So I need to confirm that one of those calls declares it, most likely `transact`, before deleting the dead branch.

Nothing outside this file should need to change. The method signature, the thrown `SsoResolveException` codes and the public constructors stay the same. Callers that pass an `Object` delegate keep working, because only the parameter name changes. The `LoggingHelper.logWithCause` call keeps the same arguments, apart from the literal form of the line number and the exception's variable name.

Tests should pin down that nothing observable moved. The bind flags passed to `bindService` should be exactly 513 on API 34 and above, and exactly 1 below it. A false return from `bindService` should still log "ssoaa is not installed" and throw code 2. An interrupt during the latch wait should give code 1. A closed connection should give code 7 without calling transact. A `RemoteException` from transact should give code 7 carrying its message, with the log site recorded at line 132. The info log should fire only for instance numbers where the remainder mod 10 is 1.